The idle ad manager can be detached from a page but never attached, so the idle timer is not restarted by user touches. Detaching also leaves the page's window with no callback at all, which breaks its normal event handling. Touches should reset the idle timer, and detaching should leave the window exactly as it was.

Right now `detach` cancels `adTask` on the handler and, when the window's callback is a `WindowCallback`, sets `activity.window.callback` to null. The Activity's own callback is never put back, so after detach the window has no handler for key, touch or focus events. Nothing installs the wrapper either. I'm adding `attach(activity)`, which stores the activity in `type` as a `WeakReference`, wraps the current window callback in a `WindowCallback`, and calls `scheduleAd()` so the timer starts. The wrapper forwards every event to its `delegate` and calls `scheduleAd()` on each `dispatchTouchEvent`, which is what resets the idle countdown.

The `!is WindowCallback` check keeps a second attach from wrapping twice. Detach then restores `wrapper.delegate` rather than null, so the original callback comes back. A test should check that attach followed by detach leaves the window callback identical to the original, that attaching twice does not nest wrappers, and that touches restart the timer. The `handler!!` and `adTask!!` in detach probably still need a look, since detach before attach could throw.